This settings screen builds its swipe-to-delete list from an in-house copy of the swipe menu classes under cn.fenvinor.view.recycleview.swipe, while other code is moving to the yanzhenjie swipe recyclerview library. Keeping two parallel sets of the same types invites type mismatches. The screen should use the library's swipe menu, menu item, creator, bridge, click listener and recycler view, and behave as before.

The activity extends BaseSettingActivity and uses a SnapLinearLayoutManager. For its swipe list it imports SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem, SwipeMenuItemClickListener and SwipeMenuRecyclerView from the local cn.fenvinor.view.recycleview.swipe package. The interfaces still in that package, the creator and the click listener, are being changed to take the library's SwipeMenu and SwipeMenuBridge in their signatures. Once that happens, an activity that passes local types no longer matches them. The fix is to point all six imports at com.yanzhenjie.recyclerview.swipe. I am not keeping a mix of local and library types, because the recycler view only accepts the library's creator and listener. The SnapLinearLayoutManager import stays on the local package since it is not part of the move.

The rest of the activity should compile unchanged if the library's method names match the local ones: creating the menu, adding menu items, and handling a click through the bridge. That still needs a check. So does the layout XML, because any tag that names the local SwipeMenuRecyclerView has to change along with it. Other screens that use these classes probably need the same switch. A manual or UI test should confirm that swiping still shows the menu and that delete still removes the right entry.